The session module's provider for the network callback strategy asks for a network callback strategy in order to return one, so it depends on itself and never actually chooses an implementation. Sessions should get the modern connectivity callback approach on Android 7.0 (Nougat) and newer, and the older fallback approach on earlier versions, so connectivity tracking works on every supported device.

Today `providesNetworkCallbackStrategy` takes a `FallbackNetworkCallbackStrategy` and a `NetworkCallbackStrategy`, then returns the second one unchanged. This is a binding for `NetworkCallbackStrategy` that consumes `NetworkCallbackStrategy`, which Dagger probably treats as a dependency cycle. The fallback parameter is never used. Also, `FallbackNetworkCallbackStrategy` does not implement the interface, so it could not be returned even if chosen. I'll make it implement `NetworkCallbackStrategy`. I'll ask for a concrete `PreferredNetworkCallbackStrategy` instead of the interface, and choose at runtime with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. With `>=`, Nougat itself gets the preferred strategy.

I'm keeping the choice inside the provider, not using a build-time binding or separate modules, because the API level is only known on the device. The generated factory, `SessionModule_ProvidesNetworkCallbackStrategyFactory`, has to follow the new parameter type. Both concrete classes need injectable constructors; I still need to check that `PreferredNetworkCallbackStrategy` has one.

The test in `SessionComponentTest` should check both branches by identity. With Robolectric's default SDK, the preferred instance should come back. After `ReflectionHelpers` sets `SDK_INT` to M, the fallback should come back. The test must restore `SDK_INT` in a finally block so other tests are not affected.